The on-screen keypad misbehaves in several ways. If a held delete key's touch is cancelled instead of released, for example when the parent view takes over the gesture, delete keeps repeating and eats the text. Pressing delete or enter while nothing has focus crashes the app. Enter in a focused text field inserts two line breaks instead of one. The "%" reached after cycling past the last symbol on the symbol key always lands at the end of the text, not at the cursor. Each key should do exactly one sensible thing, at the cursor, and never crash.

The delete key's touch listener starts a repeat chain on ACTION_DOWN: a runnable calls sendBackspace and reposts itself every 150 ms. Only the ACTION_UP branch removes the callbacks. When the system sends ACTION_CANCEL instead, which happens when a parent intercepts the gesture, nothing stops the runnable and it keeps deleting. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both end the chain the same way, including the existing early return when no handler was started. The comment in the runnable that names the only thing that ends the chain needs to mention cancel too.

sendBackspace and sendEnter both call getCurrentFocus and call onKeyDown on the result without checking it. With no focused view that result is null and the app throws. A tap on delete or enter with nothing focused has nowhere to go, so the right behaviour is to do nothing. A null guard around the direct call is enough. The EditText path later in sendEnter already tests with instanceof, which is false for null.

The double newline comes from sendEnter doing two things to a focused EditText. It calls onKeyDown directly, and then the instanceof EditText branch dispatches a down/up pair. Each of these inserts a line break in a multi-line field. I keep the dispatched pair for EditText, because it is the path that also reaches any OnKeyListener on the field. The direct onKeyDown becomes the fallback for a focused view that is not an EditText. Removing the dispatch instead would silently drop listeners, so I do it this way round, and I rewrite the doc comments on both methods to match.

On the symbol key, once pressCount reaches key1Codes.length the code sends a delete for the previous symbol and then appends "%" with setText on the whole string. That puts the "%" at the end whatever the cursor position, and replacing the text probably moves the cursor as well, so the next key lands in the wrong place. Inserting into the editable at getSelectionStart puts "%" where the deleted symbol was. That needs the editable API, so the check narrows from TextView to EditText, and the TextView import goes. If there is a ranged selection, the insert goes at its start, which matches how the delete just acted before the cursor. The existing early return that leaves lastButton and lastPressTime untouched stays as it is.

The other keyboard view has the same touch listener and the same unguarded sendBackspace and sendEnter. It needs the same ACTION_CANCEL handling and null guards so the two keypads behave alike. Its sendEnter only does the direct onKeyDown, so it does not have the double-enter problem.

A test should cover both keypads. It should clear focus and tap delete and enter to show neither throws. It should then focus a field holding "abcdef" with the cursor at the end, press delete, cancel the touch, and idle the main looper for a second, showing exactly one character went. A following enter should give "abcde" plus a single newline. For the symbol key, text "ab" with the cursor at 1, thirteen quick presses and then another key should yield "a%9b", which proves the "%" goes in at the cursor and typing continues from there.